The audio player always streams remote tracks, even when the screens' shared audio cache already holds a complete file for that location. Cached tracks should play from their local file, and uncached remote tracks should keep streaming. Resuming a paused track should also work when the same track is handed back as a different but equivalent item object.

Right now getCachedFile is a stub that always returns null. That means every remote location streams, and the shared cache the screens keep is never used for playback. My plan is to look up the map registered with AudioCacheService under "audio_cache.dat". If the map exists and isCached reports the URI, I take getFilePath, then check that the path is really a file on disk before returning it. A missing map, an uncached URI or a file deleted behind the map's back all return null, so playback falls back to streaming instead of failing. I'm reading from the shared registered map rather than giving the service its own cache, so the screens and the service agree on what is cached.

Two smaller fixes go with this. The paused-resume check compares items by identity, and the screens probably rebuild items, so I switch it to AudioItem.areSame. I'm also rewording the setAutoResume comment, because the service keeps no saved position of its own to resume at.

The test registers a map that holds a real file and plays a two-track playlist. It should show that the cached track plays without streaming and the other remote track streams.